The AES-128 encryption handler has its own hand-written PKCS-style padding and IV handling that repeats what the Triple-DES handler already does with its shared helpers. Those helpers cannot be reused today because they assume Triple-DES's own block and IV size. The wanted result is a single implementation of pad/unpad and IV attach/detach that works for any block size, used by both handlers, with the AES wire format (IV first, then cipher text, last byte holding the pad count) and its pad-range check unchanged. This matters because keeping two copies of this logic in step is error-prone.

Right now AES128Handler's encrypt pads into a buffer of srcLen + IV_SIZE - srcLen % IV_SIZE bytes, filling the tail with the pad count. It encrypts into a result that leaves IV_SIZE bytes at the front, then copies cipher.getIV() there. Decrypt reads the IV from the first IV_SIZE bytes and decrypts the rest. It rejects a last byte that is zero or above IV_SIZE with message "8308", then trims with Arrays.copyOf. TripleDESHandler does the same work through addPads, removePads, addIv and removeIv. However, those helpers read TripleDESHandler's IV_SIZE directly, so AES cannot call them.

Rather than copy the helpers into the AES class, I want to make them size-agnostic. addPads and removePads take a blockSize argument. addIv and removeIv use iv.length and initv.length, so the caller's array decides the IV size. TripleDESHandler's own calls pass its IV_SIZE, which should keep its output the same. AES then calls addPads(src, srcOfs, srcLen, IV_SIZE) and doFinal, and prepends the IV with addIv. For decrypt it allocates a 16-byte IV array, splits with removeIv, inits with that IV, and unpads with removePads(…, IV_SIZE). The 16 in that array should match AES's IV_SIZE, which I still need to confirm. The Arrays import can go. An input already a multiple of the block size still gains a full pad block. Input shorter than the IV now fails inside removeIv, but that is still caught and reported as "8302". Any other callers of these protected helpers need checking for the new signatures.

Tests should round-trip both handlers at lengths 0, 15, 16 and 17. They should check that AES output begins with a 16-byte IV and is block-aligned, and that Triple-DES ciphertext layout is unchanged. They should also confirm that a final pad byte of 0 or above the block size is rejected.